When one registered event handler throws while handling a pushed event, the other handlers never see that event. A single faulty handler should not stop delivery. Every public and inner handler should still receive each event, and the failure should be logged.

Right now GlobalEventHandler dispatches an event inside a single try/catch. If the event is public, it first loops over publicHandlers, and then it walks innerIterator over the inner handlers. Any exception from one handleEvent call jumps straight to the outer catch. That catch logs the stack trace through MLog.e, but it also skips every remaining public handler and all remaining inner handlers for that event. The outer catch alone is too coarse, because it stops the whole dispatch when only one handler is faulty.

I'll wrap each individual handleEvent call, in both loops, in its own try/catch. It logs with the same "[handleEvent]" message and Log.getStackTraceString. I'm keeping the outer catch for failures outside the handler calls, such as the iterator itself throwing. Catching Exception rather than Throwable matches the existing style, so Errors still propagate. A test should register a public handler that throws ahead of a normal public handler and a normal inner handler, push a public event, and check that both normal handlers receive it.